In HideTableColumnsBuilder, the loop that marks each selected table column invisible names its per-column property action `originalAction1`. The trailing "1" suggests a numbered sibling that does not exist and makes the loop harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

The loop walks `columnIndexes`. For each index it creates a fresh `PropertyAction`, looks up the column with `originalTable.getTableColumn`, and prepares it to set the column's invisible property to "true". It then adds that action to the composite through `getAction().addAtomicAction`. The local is called `originalAction1`, which reads like one of several numbered actions, yet only one is created per iteration. It is scoped to the loop body, so I can rename it to `originalAction` next to `originalColumn` without side effects.

I am renaming the local rather than extracting a helper or reshaping the loop, because the logic is fine and only the name is misleading. The rename touches the declaration, the `prepareToEditProperty` call and the `addAtomicAction` call, and nothing else. I should still check that no other `originalAction` is declared in an enclosing scope, which would shadow it or stop it compiling. Behaviour is unchanged, so existing tests that hide columns and check the resulting atomic actions should pass as before.